The checked exception that the option-property helpers throw is called `cl`. That name says nothing about what went wrong. Tests and callers end up with lines like `throws cl` and `assertThrows(cl.class, ...)`, which are hard to read and easy to misunderstand. Please give the exception a name that says a property was invalid, and make every reference in the tests use it. Behaviour should stay exactly the same: unknown keys, unparseable numbers and unknown aliases still fail with this exception.

Right now `ApptimizeCore.validateProperties`, `readLong`, `readPrimaryAliased` and `readSecondaryAliased` signal bad input with a checked exception called `cl`. It extends `Exception`, has a single message constructor, and its Javadoc already calls it "Raised when option properties are not valid". So the class is fine and only its name is the problem. `OptionPropertiesTest` uses that name in `assertThrows` calls and `throws` clauses. One test is even called `readLongTurnsABadNumberIntoCl`, which reads badly.

I am renaming the class to `InvalidPropertyException` in the `com.apptimize` package. I am not wrapping it or adding a new subtype, because a second type would leave the vague one in use and split the callers. Because the exception is checked, every `throws` clause and catch site has to change along with the class. That probably covers `ApptimizeCore` and whatever else catches it, and those places still need a look. The class file has to move so its name matches the public class. In the test I update the `throws` clauses, the `assertThrows` class literals, and the test method name, which becomes `readLongTurnsABadNumberIntoInvalidPropertyException`.

Nothing about behaviour changes. The tests should keep checking the same things under the new type: an unknown key is rejected by `validateProperties`, and values are trimmed. Missing values read as their defaults without throwing. "forty-two" fails `readLong` while "42" parses to 42. Unknown aliases fail both aliased readers once they get past the first check. If the tests compile and pass with only the type name swapped, the rename kept the contract intact.